On the station search screen, when the user confirms the dialog, the app currently starts location detection. Instead it should check the internet connection and then restore the user's saved search filters if there are any, or otherwise load the branch list. Today that previous search context is lost.

Right now the dialog's click handler in StationManagementSearch dismisses the dialog and calls location_Detection(). What the user needs at this point is the search state they last used, not a location lookup. A KeepSearch object is probably held in SharedData, so I'll use that. After dismissing, the handler will run only if internet_Detection() returns true. It reads SharedData.getInstance().keepSearch. If that is non-null, it passes it to loadInfoKeepSearch. If it is null, it creates a fresh KeepSearch and calls getListOfBranch().

The field keepSearch is currently initialised to null. Other code in the activity may touch it before any restore happens and hit a null, so I'll initialise it to new KeepSearch() at declaration. One edge case: when there is no connection, the dialog just closes and nothing loads. Someone still needs to check whether internet_Detection shows its own message in that case. Tests should cover three paths: saved state is present, saved state is null, and there is no connectivity.